Metrics are sent to the base URL of whatever environment the logging interceptor factory holds, not the back end that matches the CITS environment actually in use. Metrics should go to the matching metrics back end, and a switch of environment should apply to the next metric.

Today `sendMetrics` takes its base URL from `LoggingHttpClientInterceptorFactory.environment.getBaseUrl()` on every call. That ties metrics delivery to the logging factory's idea of the environment, which probably does not track the CITS environment. A new `MetricsConfig` object holds a `MetricEnvironment` that `CitsServiceImpl` sets on start. It is `@Volatile` and defaults to `PRODUCTION`. I read `MetricsConfig.environment.baseUrl` at the same point instead. Keeping the read inside the function preserves the behaviour the existing comment promises: a change of environment affects the next metric. Capturing the value once when the Retrofit instance is first built would lose that.

Edge case: a metric sent before `CitsServiceImpl` starts goes to production, from the default. I still need to check that `CitsServiceImpl` actually assigns the field. I also need to check whether other callers still depend on the factory's environment.

A test should set `MetricsConfig.environment` to one value, send a metric, then switch it and send again. It should assert that each request hits the matching base URL.